In the rich text editor, a tapped image can already be selected and dragged to a new line by its grip, but there is no way to change its size. Users want to drag the selected image's bottom-right corner to resize it, and the new width should be saved in the HTML as an inline pixel width, so that layouts can be adjusted without editing markup.

The existing test in RichTextFieldTest taps a PhotoBlockSpan to select it. It then drags the grip below the next paragraph and checks that the image moves after 第二行 and that the controller's selectedImageSpan still points to the same span. Selection and moving are covered, but resizing is not. The simplest way to pin resizing down is to extend that same flow, since the image is already selected and has just moved. Writing a separate test would repeat the whole setup. I take the span's current bounds from RichTextHelper.getSpanBounds after the move, because the old position is no longer valid. I press just inside the bottom-right corner (one pixel in from right and bottom), drag 40px to the left, and release.

The expected output is the same paragraph order with style="width:Npx" on the img. N is the moved bounds' width minus 40, truncated to an int. This relies on the editor's scale being 1, so the pixel change equals the width change. The touch handling and serialization that make this pass probably need work elsewhere. The test must confirm that a corner press resizes the image rather than starting a drag, and that the width is written out as whole pixels.